When a config file has a JSON typo or cannot be read, the mod logs a warning and then overwrites it with defaults, so the user loses their hand edits. A broken file should be left untouched while the defaults apply for that session.

Right now, when read hits an IOException or JsonParseException it logs "Failed to read …, using defaults" and returns null. The loader then probably falls back to a fresh Data, the same as for a missing file. It sanitizes and calls write unconditionally, so the user's malformed file is replaced with defaults. Returning null merges "file absent" with "file present but broken", and only the first case should lead to a write.

I plan to return a default Data from the catch block with a transient unreadable flag set, and call write only when that flag is false. Because Gson skips transient fields, the flag never appears in the JSON and cannot be set from the file. Keeping the flag on Data avoids a separate static or a wrapper type. The missing-file path and valid files should still be written as before. The same fix is needed in every sibling config class (SpawnGateConfig, EngravementPowerConfig, and the others). Tests should check that a malformed file stays byte-identical while defaults are in effect, that a missing file is still created, and that a valid file is still rewritten after sanitize.